In the request handling of FitRxRequest, two branches each use a local named `str`: one for the push endpoint's lstAP JSON and one for the startPlan failure message. The name hides what the value is. Give each local a descriptive name, with no change in behaviour.

For urls containing "/apush/ap_a", the handler reads `jsonObject.optString("lstAP")` into `str`, then parses it with the Gson from FitGsonFactory into a list of AndPushModel. In the "/SFitWeb/sfit/startPlan" branch it reads `optString("message")` into `str`. It emits a ResponseModel carrying only that message, and only when `StringUtils.isNull` says the message is present. Both locals share the name, so a reader has to track which JSON field each holds. I'll call them `lstAPJson` and `startPlanMessage`.

This is a rename within each block. Both locals are scoped inside their own if-blocks, so nothing outside them refers to the new names and no other file changes. The url conditions, the optString keys, the TypeToken parse and the null check stay exactly as they are. I'm not extracting a helper or restructuring the branches, because that would widen the change past its point. Existing tests for the push parsing and the startPlan message path should pass unchanged. If those tests are missing, they should check that lstAP parses into AndPushModel entries and that an empty startPlan message emits nothing.